DialogUtils has many near-duplicate confirmation helpers: showSureDialog, showExitDialog, showDeleteDialog, showConfirm, showTitleConfirmDialog, showTipsDialog, showCancelableDialog, showConfirmWithTitle, and others. Callers pick one arbitrarily, which makes the API confusing and hard to maintain. Every caller, including the top-post and remove confirmations in HomeFollowSquareFragment, should go through one consistently named confirmation dialog API.

In HomeFollowSquareFragment, three places call DialogUtils.showSureDialog. Each passes a context, a title from getString(R.string.sure), a message, a true flag and a result callback. One is the generic confirm path that forwards to onConfirmDialogResult. The other two are the top-post flows: the user_top_post_tips prompt, and the post_already_top_tip prompt when topEndTime is not empty. Other screens do the same kind of confirmation through differently named helpers, so the names say nothing about how the dialogs actually differ.

The consolidation gathers these under overloads of showConfirmDialog, one for each argument shape. That way each call site keeps its own arguments and callback and only the method name changes. In this file the four-argument-plus-callback form lines up with what showSureDialog takes, so the dialog's behaviour should stay the same. Merging the helpers' internals is a different job. I still need to check that the new overload treats the boolean flag the same way showSureDialog did. PkDialog passed a string resource id, so it now needs getString. After the rename, every old helper should have no callers left, and the build should resolve each overload without ambiguity.